Across the attendance-details adapters, the private helper that seeds each row's checkbox state with false is named `initDate`. It has nothing to do with dates, so readers of getView and addData misread what it does and why getView depends on it. It should be renamed, with every call site and every comment that mentions it updated, and behaviour left exactly as it is.

In ClassAttendDetailsAdapter, both constructors and both addData overloads call `initDate`, which loops from 0 to list.size()-1 and puts false into the isSelected map. getView then sets the checkbox from getIsSelected().get(position), so the seeding has to happen before any row is drawn. The name implies date handling, and it reads like a typo for "initData". I'm renaming it to `initSelection` because that says what it really does. The existing comment in getView that names the helper needs to change with it, or it will point to a method that no longer exists. Because the method is private, only this class calls it. The same-named helpers in NewAttendDetailsAdapter, NewAttendDetailsAdapter2, NewClassAttendDetailsAdapter and ArrivedAttendDetailsAdapter get the same rename so the family stays consistent.

This is a pure rename, and I am deliberately leaving the loop alone. It still writes keys 0 to size-1 only, so keys left over from a longer earlier list stay in the map, as the doc comment says. That is outside this change. Behaviour should be identical, so the useful check is that each adapter still compiles. A quick test should confirm that after construction and after each addData every position reads false from getIsSelected().